The rewards activity tests check that a guest who taps redeem on a gift card is asked to connect. Nothing yet covers what happens when the user does not have enough tokens for the reward. We want a test that opens the redeem flow for a gift card in that state, taps the redeem button, and confirms that the user is sent on to the free-tokens screen and that the redeem flow closes. Without it, a regression in this path would go unnoticed.

The existing test aGuestIsAskedToConnectBeforeRedeeming does everything inline. It fetches the first gift card from postInstantRewards and builds an intent for RedeemFlowActivity with the gift and a status of RewardStatus.OK. It sets the activity up under Robolectric, idles the main looper, clicks fr_pre_redeem_continue, idles for two seconds, and then looks for the ConnectGuestDialog fragment by its tag. The new case needs exactly the same setup with a different status, so copying the block would duplicate a fair amount of fiddly launch code.

I'll pull that setup into a private helper that takes the RewardStatus, launches the flow the way the catalogue does, taps redeem, and returns the activity. The guest test then becomes a single assertion on the helper's result with RewardStatus.OK, and its behaviour stays the same. The new test tooFewTokensLeadToFreeTokens calls the helper with RewardStatus.NOT_ENOUGH_CHIPS. I keep the status as a parameter rather than making a second helper, because the status is the only thing that differs between the two cases. The Parcelable cast on the status extra has to stay, since the activity reads it with getParcelableExtra.

For the new case, the test should check two things. First, the next started activity recorded by shadowOf(flow) is FreeTokensActivity, compared by class name. Second, the flow is finishing, so the user doesn't land back on a redeem screen they cannot complete. This needs an assertTrue import. I'm assuming FreeTokensActivity resolves from the test's package or existing imports, which still needs a check. If the redirect happens before the click rather than after it, the helper's tap could fail on a missing view, so I'll watch for that when running it.